The input connection drives the game's input handler with bare integers: 4, 6 and 5 for the key event kinds, and 14 for the backspace key. A reader can't tell what each call sends without tracing the native side. The calls should name the event kind and key, so the sequence is readable and stays in step with the rest of the code. Behaviour must not change.

To erase earlier composing text, MInputConnection calls mView.OnInputEvent once per code point with 4, then 6, then 5. Each call passes key 14 and 8 as the third argument. Reading those together, 4 is probably key down, 6 a character event, 5 key up, and 14 the backspace key code. Both commitText and setComposingText send each code point with 6 and key 0. Other files are moving away from raw numbers too: PayCallback and TFriendList now send MainActivity.MSG_* constants in place of values like 16711697 and 16711704. So I'll use named constants on GameView (KEY_DOWN, KEY_CHAR, KEY_UP, KKC_BACK), since GameView owns OnInputEvent. That is better than local constants here, which would only duplicate the mapping.

The constants must hold exactly 4, 6, 5 and 14, or the native side gets different events. I still need to check how GameView declares them, and that its own uses don't disagree. I'm leaving the third argument 8 and the key 0 in the character path as they are. The per-code-point loop, the offsetByCodePoints handling and the mOldComposeTex bookkeeping also stay as they are. A test should record the OnInputEvent arguments. For deleting two composed characters it should pin the order and the values: down, char, up with backspace and 8, twice. A committed surrogate-pair character should produce one char event with the full code point.